The bean classes annotate their JSON field names with a scattered mix of annotations imported from several different packages. DocumentProfile is one of them, and so are Mood, PortChat and AttachedFile. Some of these annotations have unclear names. The beans should all declare their JSON key names the same way, through Gson, so that serialization is consistent and predictable.

DocumentProfile marks each field with a JsonField annotation imported from json. The fields are container, file_name, type, private, datetime and external. Sibling beans import their annotations from other places: app.json.annotations, s9, serialization, and an unclearly named c_2. Some of them also pull StringDecoder from decoder or kp instead of strings. With that many annotation sources, I can't be sure one parser honours the key names everywhere. Because of the "private" key, the private field is called privateAccess, and its mapping depends entirely on the annotation being read. I'm switching every bean to Gson's SerializedName and keeping the same key strings. I'm not renaming fields to match the keys, because "private" and "default" are Java keywords.

The default values assigned in the field initializers stay as they are. The field the Javadoc describes as not mapped from JSON stays unannotated. Whether Gson actually leaves that field alone still needs a check. It probably needs transient or an exclusion to stay out of the mapping. I also still need to confirm that the Gson dependency is declared and that every parsing call site now goes through Gson. A test should deserialize a DocumentProfile from JSON with the keys "private" and "file_name" and check that privateAccess and fileName are filled. It should also check that the other fields keep their defaults when their keys are absent.